In onReadsChanged, the value that the observed read block produces goes into a project-specific RouteInfo holder, which is really a generic mutable box. Other code is moving to Kotlin's standard reference holders. This class should use the same holder, so that its read block and its caller agree on one shared type.

Right now onReadsChanged creates a RouteInfo and passes it to a RecognizerFactory together with this node. It runs that block through NodeObservers.observeReads and then casts some.value to Handle. The holder is only there to carry one object out of the block. Elsewhere the same RouteInfo type also carries a deviceId, so it mixes two jobs. Sibling code such as FlingHandler, AudioCapture and DispatchFunction is switching to Ref.ObjectRef and reading and writing element. I'll do the same here with kotlin.jvm.internal.Ref. I am not inventing a new local box, because the block and this method must share a type.

RecognizerFactory probably writes into the holder it receives, so its constructor and its body have to take a Ref.ObjectRef and set element. That still needs checking. The behavior must not change: when not focused, nothing is released or replaced. When focused, the previous activeHandle is released and the current one is acquired. A test should check that a read change while focused swaps the handles, and that one while unfocused leaves them alone.